When a playlist file exists but does not contain a valid playlist, several of the playlist managers report PLAYLIST_NOT_LOADED while their status is still LOADING. They should report ERROR_LOADING instead, so that clients can tell a corrupt file apart from a load that has not finished.

In the managers, loadPlaylist sets a status only on specific paths. It sets FRESH, STALE or NOT_FOUND, or ERROR_LOADING when the loader throws. When the loader fails without throwing, meaning hasFailed() is true and isCancelled() is false, it returns null and sets no status. The caller then broadcasts PLAYLIST_NOT_LOADED with whatever status is left, which is probably still LOADING. Comments in 19836, 19837 and 19839 even describe this. I want to set ERROR_LOADING on the failed branch and leave cancellation alone, because a cancelled load must still set no status. Throwing from the loader would be a heavier alternative. I also need to correct those comments.

While I am in these managers, I want to fix the expand path. A cancelled expand currently goes on to the later cancel check and may broadcast a second error, so it should return right away. AudioService.onPlaylistExpanded should get the expanded playlist, not the source. The test writes one non-JSON file and loads it with each of six managers. It checks that the broadcast STATUS extra is ERROR_LOADING and that the stored status agrees.